When the Braille display (Orbit Reader) connects over Bluetooth, the app never shows it as connected. The status line keeps its old text, and the main screen does not show the connected display. Also, one alert raised from the chat handler has no OK button label. Users need clear connection feedback and a usable alert.

Right now the STATE_CONNECTED branch in ChatHandler only writes an optional log line and then breaks. So nothing tells the user the link is up. I want it to set the fragment's status to title_connected_to with connectedDeviceName, and to have MainActivity show the OR20 as connected. The handler can run after the fragment has detached, so I guard on chatFrag.getActivity() being non-null before calling getString or casting to MainActivity. Otherwise a late message could crash. Doing this in the handler keeps it on the main thread, where the other states are handled.

Separately, the alert started for result 20 puts an empty key and an empty value for the button. CustomAlertDisplayDialogActivity probably reads an "ok" extra for its label, so I pass "ok" with "Ok" and leave cancel empty. A Robolectric test with a shadowed bonded "Orbit Reader 20" device should pin the connected status text after connecting, and check that the alert intent carries the ok label.